The vehicle detail screen loads its vehicle icon through Picasso using opaque, unclear calls: `Picasso.e(context)`, then `new RequestCreator(...)` and `.a(imageView)`. These are hard to read and fragile. The icon loading should use Picasso's normal public API while keeping the same behaviour.

Today, when `getVehicleIcon()` is non-empty, the code gets a Picasso instance with `Picasso.e(imageView2.getContext())`. It then builds a `RequestCreator` directly from that instance and the parsed URI, and calls `.a(imageView2)` on it. These names say nothing about what they do. Building `RequestCreator` by hand also leans on a constructor that the public API does not normally expose. The same pattern appears in the history, banner and flight status adapters, and those move to the public form as well. So I am changing this call site to match rather than leaving it as the odd one out.

I'll use `Picasso.get()` and `imageLoader.load(uri).into(imageView2)`. The context argument goes away, since `get()` uses the singleton. I need to check that the singleton gets initialised before this lambda runs. The Glide load that follows stays as it is, so both loaders still target the same view. A test should check that a non-empty icon URL still ends with a Picasso load into the progress view, and that an empty one skips it.